The section container screen and the recommended list screen cannot get their ViewModels from the app's dependency graph. The graph has no entry for either, so asking it for one finds nothing and the screen cannot start. Both should be built by the graph like the home screen's ViewModel, and they should load real data. A section should show its front articles. The recommended list should show the recommendation service's articles with the front-section ads placed between them, laid out for the device's screen size. Without this, neither screen works in the running app.

Today `viewModelProviders` registers `HomeViewModel`, `MoreMenuViewModel` and others, but not `SectionViewModel` or `RecommendedViewModel`. Any lookup for those classes comes back empty. `SectionViewModel` only needs things the graph already offers: `sessionUseCase()`, `analyticsTracker()`, `articleListUseCase()` and `appSettings()`. `RecommendedViewModel` is harder. It expects a visitor repository, and the existing `ScreenAwareVisitorRepository` fits that role: it wraps a `recommended.RecommendedRepository` and a `ConfigRepository`, and passes true when the screen size is LARGE. Nothing in the graph builds that repository yet.

I'll add a `recommendedRepository()` that is synchronized and lazily cached, matching the other accessors in the component, so every screen shares one instance. It combines the recommendation service's repository with an `ArticleAdProvider`, so the ads are placed among the articles in one place and not in each ViewModel. The service takes its address from a lambda over `appSettings().getRecommended()`, probably so the value is read after the remote config loads. `ScreenAwareVisitorRepository` is cheap, so I'll create a new one for each ViewModel on top of the shared repository.

Other code has to follow. `ScreenAwareVisitorRepository` points at stale imports and calls `fetchRecommendations`, so it moves to `recommended.RecommendedRepository`, `app.repository.ConfigRepository` and `observeRecommendations`. `RecommendedViewModel` has to match the current APIs: `getFeatureFlags()`, `getRecommendations`, `getUserSession()`, and `getSessionId()` made empty with `orEmpty()` when it is null. It also needs `filterNotNull()` on the settings flow. It will stop creating ad views, because `createAdViewFromModel` is no longer usable here, and will publish empty `adsViews` and `adsErrors`. A Robolectric test against the stub server should take both ViewModels from the real graph. It should check that loading the "world" section gives "Test article 3" with no error, and that recommendations reach Content with "Test article 1" through "Test article 6".